The DefaultScriptHolderDTO in com.ralnoro.svcs.form.dto cannot be used. Every getter and setter throws UnsupportedOperationException, and the types are loose Object values. Prompts that carry scripts therefore can't be built or read. It should hold an action, a type and a script text as strings.

Right now DefaultScriptHolderDTO has an empty constructor, and every accessor throws UnsupportedOperationException. The getters return Object. setAction takes a String, while setScript and setType take Object. Any code that moves a prompt's script to or from the client fails the moment it touches this class. The neighbouring DTOs (OperandDTO, DateTypesDTO, DatePeriodDTO and others) are being filled in the same way, so this one needs to behave too.

I'll give it three private String fields, action, type and script, with plain getters and setters. All three become String, because the action is the name of a PromptAction and the type and script are text. Keeping setScript and setType as Object would make callers cast for no reason. I'll add no validation of the action name here. Whether any caller passes non-String values to setScript or setType still needs a look. A test should pin down that each setter's value comes back from its getter, including null, and that no accessor throws.